The display-scaling helper's API has grown a muddle of names for the same few ideas: applyFont, styleToast, getDimension, dimenScale, scaleDp, setWidths, and the isSmallScreen/isLargeScreen pair that hides what "small" and "large" mean. The bottom-menu style's dp conversion is also ambiguous about rounding. Callers such as the edit screen, settings and guide screens are hard to read and easy to misuse. The helper's vocabulary should be made consistent and self-describing, with every caller moved over and no change in what appears on screen.

In this fragment the bottom bar setup divides the screen width by three, or by two when the filter button is hidden, scales the result, and hands it to DisplayHelper.setWidths. The view-setup code styles the delete-confirm text, the filter-experience text and the bottom-button labels through scaleHelper.applyFont, styles the toast through styleToast, and on small screens sets compound drawable padding from getDimension. The delete-confirm bar's Y position and its animation both subtract a margin that BottomMenuStyle.dpToPx(50.0F) produces, cast to int, and that margin is 0 while isFullScreen returns true.

None of this is wrong in behaviour. The trouble is the names. "getDimension" in one place and "dimenScale" in another both resolve a dimen resource to scaled pixels; "scaleDp" and "dpToPx" both convert dp. "isSmallScreen" hides a comparison against the scale ratio that a reader then has to go look up. I'm settling on one set: applyTypeface, styleText, dimenToPx, dpToPx, dpToPxRounded, setViewsWidth, and exposing getScaleRatio so the condition reads as what it is.

For the screen-size checks I'm writing the comparison inline, getScaleRatio() < 1 here and getScaleRatio() > 1 in the settings screen, instead of keeping boolean wrappers under new names. The wrappers were exactly what made the code opaque. The edge case to watch is a ratio of exactly 1, which now counts as neither small nor large, so the padding override in this fragment is skipped there. That matches the old behaviour only if isSmallScreen and isLargeScreen were strict comparisons, and I still need to confirm that in the helper before switching callers.

For the confirm-bar margin I'm using dpToPxRounded rather than plain dpToPx. The value gets truncated to int and used as a pixel offset, and both places, the static placement and the animator's precomputed final margin, must get the same number or the bar would jump at the end of the animation. Using the rounded variant in both keeps them identical. Whether the old dpToPx truncated or rounded needs checking, since that decides whether the resting position moves by a pixel on some densities. The same split shows up in the guide screen, where whole dp values go through dpToPx and the fractional 18.75 goes through dpToPxRounded.

Beyond this file, every other caller has to move in the same step: the settings fragment's copyright header and recycler padding, the guide fragment's arrow and hand offsets, and the setting item factory, which reads the screen width. That last one now goes through getRealScreenSize, and because its local helper variable is set to null before use, I need to look at whether that accessor is static before relying on the call. The old names should go away entirely, not linger as aliases, so stale callers fail to compile instead of quietly surviving.

A test should fix the pixel outputs rather than the names. It should check the button widths at one third and one half of the scaled width, the confirm-bar Y with and without full screen, and that the drawable padding applies only when the scale ratio is below 1, including a check at exactly 1.